The invite ("prize") screen is empty for a signed-in user today. It opens without the user's phone number and without a QR code, and tapping the button under the code does nothing. A logged-in user should see their phone number, and below it a QR code that encodes that number. Tapping the button should save the code as an image so it can be shared with friends. A signed-out user should still be able to open the screen without a crash.

Right now PrizeActivity.initView only looks up qrIv and phoneTv, and next_btn has an empty click handler. So the zxing and saveImage helpers exist but nothing ever calls them. The plan is in three parts. In initView, check SharedPrefManager.getPreUser().isLogin(). If the user is logged in, read getPassengerPhone() from the stored user info, put it in phoneTv, and pass it to zxing. A signed-out user skips this block, so qrIv keeps no drawable. For that reason the button handler has to check qrIv.getDrawable() for null before it casts to BitmapDrawable and calls saveImage.

Reading the drawable back from qrIv means I don't need to keep a field for the bitmap, and it only works if zxing set a BitmapDrawable, which it probably does through setImageBitmap. There is also a bug in the pixel loop. It calls bitMatrix.get(y, x), but zxing's BitMatrix takes x first. The rendered image therefore comes out transposed, and it would probably not decode to the phone number, so I'll swap the arguments. The test should check three things. Signed out, qr_iv has no drawable. Logged in as 13800000001, phone_tv shows that number and the bitmap decodes with QRCodeReader to the same text. Clicking next_btn shows the "二维码保存成功" toast and leaves exactly one file under the Pictures folder of the external cache dir.